The names in the player activity mislead the reader. `switchChannel` does not change channels; it moves between the alternate links of the current channel. `bindPlayerView` binds nothing; it opens the channel list. `lastError` holds a player, not an error. Boolean parameters called `isCurr` stand for locked and favorite states. The intent extras bundle is called `rungs`, and the downloader's only start method is `start2`. Anyone maintaining this code has to read every body to find out what it does. Each name should say what the member does, with no change in behaviour.

This activity handles key, touch and playback messages by calling small helpers, and several of those helpers have names that do not match their bodies. `switchChannel(int)` gets the current `PlayingChannel` and returns early if it has one link or none, so it really steps through the sources of one channel. `bindPlayerView()` only calls `channelManager.showList(playerView)`. The field `lastError` stores the `BaseMediaPlayer` that last reported a failure, and `onError` compares it to stop a second report from that same player. A reader who meets `lastError == mp` will reasonably expect an error object, not a player.

The fix is to rename things: `switchSource`, `showChannelList`, `lastFailedPlayer`. The `isCurr` parameters become `locked` in `setChannelLock` and `favorite` in `setFavorite`, since they pass straight through to `persistFavorite` and `setCurrentFavorite`. `rungs` becomes `extras` in `onCreate`. I thought about adding comments instead, but a comment on a misleading name still leaves every call site misleading. The DPAD handlers, for example, would still read as if they change the channel. Renaming fixes the call sites as well. The bodies, conditions and message codes in these methods stay as they are, so behaviour should not change.

`showChannelList` has callers outside the activity. `PlaybackMessageHandler` calls it for message 16, `ActivityTouchListener` calls it on touch, and `BackgroundJobsTest` calls it directly, so each of those has to change too. While I am in the touch listener, I will replace the bare `0` with `MotionEvent.ACTION_DOWN`, which is the same value with a readable name. `ChannelDownloader.start2()` becomes `start()`. That class does not appear to extend `Thread`; it starts a separate `RefreshThread`. So `start()` should not collide with anything inherited, but I still need to check its class hierarchy before relying on that. In the same class, the local `httpResponse` actually holds an `HttpGet`, so it becomes `httpRequest`.

Edge cases are mostly about reflection and string lookups. If anything calls these members by name, such as a layout `onClick`, a test helper using reflection, or ProGuard keep rules, a rename will break it silently. I still need to grep for the old names, including `start2`. `switchSource` and `setChannelLock` are private, so only this file can call them, but `showChannelList` is package-private and `setFavorite` is public, so other callers may exist. Renaming the `setFavorite` parameter does not affect its callers.

The `onError` guard stays the same. It returns false when the same player fails twice, and otherwise records the player and sends messages 14 and 6. Only the field name changes, so the debouncing behaviour is unchanged.

For tests, the existing background-jobs test already checks that calling the list method leaves `channelManager.isShowing()` true, and it only needs the new name. It is also worth a quick check that DPAD left and right still step through links on a channel with several links and do nothing on a channel with one. Another check is that two `onError` calls from the same player send messages 14 and 6 only once. A touch-down event should still open the list and be consumed. These checks pin down that only the names changed.